The location chooser adapter is hard to read. It keeps the currently selected row in a field called `view`, and the view holder's constructor also takes a parameter named `view`, so it is unclear which one a given line refers to. The constructor also casts every `findViewById` result to its widget type, which newer SDKs make unnecessary. I want the adapter tidied so that selection state has a clear name and the lookups are free of redundant casts, with behaviour left exactly as it is today.

Right now `ChooseLocationAdapter` stores the last selected holder in a field named `view`. `setSelected` casts the incoming `RecyclerView.ViewHolder` to `MyViewHolder`, assigns it to that field, unchecks `previousRadioButton` if there is one, then checks the new holder's radio button and remembers it as the previous one. `getSelectedViewHolder` returns the same field. Inside `MyViewHolder`, the constructor parameter is also called `view`, and it shadows the outer field. That works, but a reader has to stop and work out which `view` is meant each time.

I'll rename the field to `selectedViewHolder`, which matches the getter's name and states its purpose. I won't rename the constructor parameter, because `View view` is the usual idiom there. The rename covers every use in `setSelected` and the getter. The null path stays as it is: passing null still unchecks the previous button, leaves `previousRadioButton` pointing at it, and makes the getter return null. The field has package-level visibility, so other classes in the same package could reference `view` directly. I still need to search for that before I rename it. The public getter is unaffected.

I'll also drop the explicit casts on the six `findViewById` calls. The generic `<T extends View> T findViewById` signature infers the type from the field being assigned. This probably needs compileSdk 26 or later, and I should check the build config before relying on it. The activity gets the same cast cleanup in its own lookups. No test should need to change. A check that selecting one row unchecks the previous one, and that the getter returns the chosen holder, would pin the behaviour down.